The pending-transactions screen's view model no longer builds against the helper code around it. The view model and the package-level fee, transfer and pending-list functions it calls disagree on names, parameters and visibility. Some of those helpers read view model members they are not allowed to reach, and a few call sites use names or accessors that do not exist. I want the module to compile again without changing behaviour. Accelerate, cancel and cross-chain fee lookups, both transfer paths, and the pending-list refresh should work exactly as they did before, including their error handling.

PenndingViewModel is mostly a thin launcher. Each public entry point, such as getTransferAccelerateFee, getCrossChainTransferAccelerateFee, getTransferCancelFee, startTransfer and startCrossTransfer, opens a viewModelScope coroutine and hands off to a top-level function in the package. At present every one of those calls passes this@PenndingViewModel as an explicit argument. The pending-list refresh cancels the last job and then collects pendingListFlow(this) through pendingListErrorHandler() and a PendingListCollector. I can see that transferAccelerateFee is already written as an internal suspend extension on PenndingViewModel. Passing the view model as a second argument therefore matches nothing. The pending-list, transfer and cancel helpers are probably in the same state, but I still need to confirm each one.

Most of the breakage comes from the split into files. Because the helpers are extensions outside the class, they can only reach internal or public members. appDataUseCase is private, and transactionModelList is private too. The two copy helpers are protected, which an extension can never see, even though the class is final. All four of these become internal. I considered moving the helpers back inside the class, which would make the visibility question disappear. I decided against it, because the existing internal send() is documented as being there exactly so top-level functions can emit. The package-level layout is the intended design, so I'll keep it.

The cross-chain accelerate file has a real clash. It defines an extension named getCrossChainTransferAccelerateFee with the same signature as the member function. The member always wins, so that extension is dead code and its helpers are never reached. I'll reshape it into the internal suspend crossChainAccelerateFee the member already calls. It will run in the caller's scope on IO, send errors to its handler, and collect through CrossChainAccelerateFeeCollector. That collector also has to use TransferFeeUiState's actual parameter names: pendingState, chainFeeModel and bridgeFee. For the pending list, I'll switch to a catch lambda calling pendingListError(it) and a collect lambda calling pendingListEmit(it). That way it matches the shape transferAccelerateFee now uses with its own source, error and emit functions. startCrossTransfer calls runCrossTransfer, which takes the view model explicitly, because that function reads viewModel.chainUseCase.

Several smaller mismatches need fixing as well. crossChainConfigV2 exposes coinList as a property, so I'll use that instead of getCoinList(). In runCrossTransfer, the key derivation goes through derivePrivateKeyAtPath, and the mnemonic is read with getInstance().getMnemonic(). The cancel-cross dialog has to use the real binding ids, such as imgBack, tvChain, imgFaq, btnOk, tvRecipient, tvAmount and the tv fee views. The edit-fee dialog uses multiply as a member call on the string.

The list type needs attention. I'm widening transactionModelList and PendingListInfoUiState.data from MutableList to a read-only List, since the state is now only replaced and never edited in place. I have to search every reader for add, remove or index assignment on either one. Anything that mutated after emission would stop compiling, and it would also be a sign that someone relied on that mutation. Cancelling lastJob stays as it is. Dispatching on IO with flowOn stays too, so threading doesn't change.

A test should pin down behaviour rather than structure. A failing pending-list source should end up in pendingListError and must not cancel the scope with an exception. A successful source should produce PendingListInfoUiState with the same items. The cross-chain accelerate fee should emit TransferFeeUiState with AccelerateCross, a null chainFeeModel, and the fee value passed through. getServiceBridgeFee should still match the config entry on the show symbol. Both copy helpers should keep every field they copy.